The scroll handle animator's public show() actually hides the handle after its delay, and hide() actually brings it back into view. Callers get the opposite of what they ask for. The two calls should do what their names say.

Today show() calls updatePivot() and starts showAnimator. Going by the tests, that leaves the view invisible once its start delay runs out. hide() cancels showAnimator, and if the view is INVISIBLE it makes it visible, updates the pivot and runs hideAnimator, which plays the appearing animation. So the two public names are inverted relative to their effect. I am swapping the method names so that hide() schedules the delayed disappearance and show() cancels it and reveals the view.

I am not renaming the showAnimator and hideAnimator fields. The Builder probably fills them in that order and the tests read them directly, so renaming them would spread wider. Instead, I will add comments noting which animation the Builder loads into each field.

The behaviour has to carry over. Cancelling first must still stop a pending delayed run from hiding the view. show() on an already visible view must only cancel. Each hide() restarts the delay from that moment.

The tests should pin down two things. First, hide() keeps the view VISIBLE at 500 and INVISIBLE after 1500 more, and a later show() restores VISIBLE and starts hideAnimator. Second, show() during the delay leaves the view visible and never starts hideAnimator. Every caller of show() and hide() elsewhere still needs checking, because some probably relied on the old inverted names and must swap too.